The helper that runs a suspend block in CoroutineHelpers calls a class named s0_2. That name says nothing about what the call does, so anyone reading or debugging the ad SDK's coroutine bridging has to guess. The helper should call a clearly named entry point for starting the block, with the same behavior as now.

Right now runSuspended builds a q_2 scope from the continuation's context and the continuation itself. It then passes that scope twice, once as receiver and once as completion, plus the block, to s0_2.c, and returns the result. From how it is used, that call probably starts the block undispatched in the caller's frame and returns either a value or the suspended marker. The name s0_2.c hides that, though it is not the only opaque hop in this helper, since the scope comes from q_2. I want the call to name that intent: a class UndispatchedStart with a method start.

I'm renaming rather than wrapping s0_2 in a local helper. A wrapper would leave the unclear class in place for every other caller. The rename means the class itself and its other call sites need updating too. I still need to check that nothing reaches it by reflection. The argument order and the return value have to stay exactly the same. A test should pin that down: a block that returns right away must give its value back, and a block that suspends must give the suspended marker.